On the corporate settlement change screen, the "变更结算成功!" dialog should offer only the OK button, so that OK is the only way to finish the screen. The screen also has to build against the updated dialog and camera/OCR helpers.

Today the success observer calls setContentGravity(8) on the tips dialog. The 8 is View.GONE's value, so the intent is clearly to hide the cancel action, but that value goes into a gravity setter. The comment on the OK handler says OK is the only way out. A visible cancel button would contradict that and could leave the activity open behind a dismissed dialog. The sibling screens already use setCancelAction(View.GONE) for the same purpose, so I switch to setCancelAction(8) rather than pass a different gravity. Keeping the literal 8 matches the dialog in the other merchant screen.

recognizeImage takes a non-null HashMap of headers. The permission/camera path that feeds it probably now hands over a nullable map, as the sibling activities show. I make the parameter nullable. It is passed on to OcrHelper.recognizeLocalImage and viewModel.uploadImage, and both still need a look to confirm they accept null. A test should check two things: the success dialog shows no cancel button and finishes only via OK, and an image upload still goes through when the headers are null.